The device-command code uses two bare numbers with special meaning. -5000 marks a command that is still waiting for a device reply, and 60 is the default command timeout in seconds. Each is repeated across several places: the cleanup query, the result polling, the bulk return-value update, the Redis expiry for immediate commands, and the command packet and device defaults in the cmd package. If one copy changes without the others, commands get stuck or are cleaned up wrongly. Each value should be defined once and shared, with no change in behaviour.

Today AdmsDevCmdBiz writes the "waiting" sentinel -5000 as a literal in four places. delCmdBySn deletes rows whose returnValue is null, -2 or -5000 for a given sn. The polling loop checks for -5000 twice: once to report it as "-2" on the last round, and once to keep the command id in the open list. The bulk update of returnValue also matches rows that are null or -5000. The 60-second timeout appears as the fallback when the JSON has no "timeout", and again in redis.expire for immediate commands. The cmd package repeats 60 in CmdPacket's constructor call and in CmdDevice's timeOut field. Nothing ties these copies together.

The fix is to have every site read from AdmsConstUtil. I'll use ADMSCMD_WAIT_CMD_RETVALUE for the sentinel and DEV_CMD_TIMEOUT for the timeout, and import the class in AdmsDevCmdBiz, CmdPacket and CmdDevice. I need to make sure ADMSCMD_WAIT_CMD_RETVALUE holds -5000 and DEV_CMD_TIMEOUT holds 60, or the cleanup query and the Redis expiry change meaning. I considered putting the constants on AdmsDevCmd or CmdCreator, since CmdCreator already carries MAX_CMD_COUNT. I rejected that because the values are used across the biz layer, Redis handling and the cmd package, and a shared util class fits that spread better than an entity or a command-builder base.

One detail matters for the comparisons. In the polling loop ret is compared with ==, and ret is probably an Integer, since it is null-checked first. If the constant is a primitive int, ret unboxes and the comparison is by value, as it is now with the literal. If it were declared as an Integer object, == would compare references and quietly break for a value outside the boxing cache like -5000. So the constant has to be a primitive int. The same goes for DEV_CMD_TIMEOUT, which feeds an int field, an int local and redis.expire.

While in this class I'll tidy two small things. Integer.valueOf("-2") in the delete parameters becomes plain -2. It autoboxes to the same Integer, so Hibernate gets an identical parameter. -2 stays a literal: it is a different status, the one reported to callers as "no result", and folding it into the wait constant would be wrong. In syncTimeFromDev the key set is a Set<String>, so the iterator can be Iterator<String> and the (String) cast can go.

The same pass cleans up leftovers elsewhere. CmdPacket's local names still read as user-info-specific (userInfoHead, tmp, ui), so they become cmdHead, first, creator and packet. SmsMessage's delUserContent becomes delSmsContent. AdmsDevCmdAction's EXPORT_FAIIL is misspelled and becomes EXPORT_FAIL, and its export list is renamed from accTransactionList to devCmdList. In AdmsDataManageAction the lrange locals get meaningful names and a redundant Long.valueOf wrapper goes away. AdmsDevBiz's devOptList becomes childDevices. None of these should change behaviour. The field rename in AdmsDevCmdAction is protected, so subclasses that reference it still need a look.

Tests should fix the current behaviour before the change goes in. delCmdBySn should delete pending rows with null, -2 and -5000 and keep rows with other values. On the last polling round, a -5000 result should come back as "-2". A -5000 result, a null result, and a negative result on a non-immediate command should all stay in the open list, while an immediate command with a negative result should not. A command batch without "timeout" should get 60. Immediate commands should get a 60-second Redis expiry. A new CmdDevice and a built CmdPacket should both carry a timeout of 60.